In the theme picker, only the first interstitial ad ever appears. A replacement ad can finish loading while the first one is on screen, but once the first is dismissed the replacement is thrown away, so later picks that should show an ad show nothing. Each ad that loads should stay available until it has been shown, so the interstitial keeps appearing on later picks.

In ThemeActivity, the dismissal callback logs "The ad was dismissed." and then sets interstitialAd to null unconditionally. The intent is that showInterstitialAd never reuses an ad that has already been shown. But a new ad can load and be stored in that same field while the first is still on screen. When the first is dismissed afterwards, its callback wipes the field, and the fresh ad is lost. The fix is to clear the field only when it still holds the ad being dismissed, so a check that interstitialAd == ad guards the assignment. I do not want to reload inside the callback instead, because that would waste the ad that has already loaded.

The test in ScreensTest should go past the pick that already shows the interstitial, the one on theme3_imageButton. It should then pick theme4, theme5 and theme6 and assert that "The ad was shown." is logged exactly twice. That proves the ad loaded during the first showing survives and is shown on the fifth pick. I am renaming the test to match.